The generator's command-line result is hard to act on from a script or build. Printing usage (with no arguments or "-?") and a successful generation should end with exit code 0. Argument errors and a failed interface generation should end with exit code 1. Callers should not have to scan the message text for "failed" or "succeeded". Separately, a query that refers to a bean property of a parameter other than the first, such as "?2.dept" on a method taking two beans, should bind that second parameter's property, just as "?1.dept" already binds the first.

Today the integration tests for the Generator only look at what it prints. They check the usage text, the collected argument errors, and the "failed" or "succeeded" lines. Nothing checks the exit status, so a run could print an error and still end with 0, and the tests would never notice. I want each path to end in a clear status: 0 for help and for a successful generation, 1 for bad arguments and for a failed interface. The test helper Generation.run probably needs to capture the status and append it to the captured output as "exit code N", so the tests can assert it with endsWith. That helper, and where the tool picks its status, still need a look.

I'm adding the status check to the cases that already exist rather than writing separate tests. The help loop covers both the empty argument list and "-?". The combined bad-arguments run has to end with 1 even though it reports several messages together. The BadData run has to end with 1. The RuleData run with "-allowGetterSetterMethodWithPublicField true" has to end with 0. I'm leaving the middle RuleData runs with only their current message checks.

For parameter references, the sample EmpData interface gets a namesInDeptOfOther(Emp emp, Emp other) method whose SQL uses "?2.dept". In the test I pass null as the first argument and the bean with dept "B" as the second. If the generated code looked at the first parameter, it would either fail on the null or match nothing. Expecting ["Cy"], the same result namesInDeptOf gives, pins down that the index after "?" picks the parameter and the property is read from that object.

Other fixes travel with this one, in the bind lexer and the static binder, and they have their own tests. In this file I only need the generated DAO for the new method to compile and return the right rows, and the exit-code wording has to match the helper exactly.